The game-start, popup and sign-reward network calls are spread through a GameRoomApi object whose name and methods no longer fit what these calls do. The game-flow calls should sit together under one requester, named for what each does, so callers read clearly and stay consistent.

Right now the sign-reward popup fetches its reward list through GameRoomApi.getGameSignRewards, passing itself as the loading callback along with gameId, popupId, page 1 and a page size of 50. Several other callers depend on the same object for game start, the popup list, server time, sign awards and the float ball. I am collecting these calls into GameStartRequester and giving each a name that says what it does. For this popup the call becomes getSignAwardList, with the same arguments in the same order. That keeps the single-page, 50-record request and the showRewards handling exactly as they are. I am renaming rather than putting new methods alongside the old ones, because two parallel entry points would drift apart.

Alongside this, the other popups, the presenter, the activities and the helper need their imports and calls switched over. loadRoomDetail moves to HttpUtil.getPartyInfo rather than the new requester. Once no callers are left I still need to check whether GameRoomApi can go. A test should confirm that the sign-reward request still asks for page 1 with 50 records and that its response still reaches showRewards.